Tapping a button twice quickly, before the new screen opens, can leave a "Loading..." dialog stuck on screen. Each tap should close its own dialog, and no spinner should be left behind after navigating, whichever screen the taps come from.

Right now each click handler assigns the result of ProgressDialog.show to a shared progressDialog field. A worker thread then waits briefly (the comment mentions a 15 ms pause), finishes the activity, starts the next screen and dismisses the dialog. If a second tap lands inside that window, the field is overwritten, and both threads dismiss only the second dialog. The first dialog is orphaned. The fix is to make the dialog a final local inside each onClick so the anonymous Thread captures its own instance. I prefer this to synchronizing on the field or disabling the button, because it removes the shared state entirely. The field is probably unused afterwards and can likely go, but that needs a look.

The same pattern appears in main, TechnoparkVolvo3, DepartureFromcity and DepartureTocity, so every handler there changes the same way. A test should open two screens, use an ActivityMonitor to hold the first start until the second tap, and then check that both dialogs end up dismissed.